When the script-end audit update in GroovyScriptLauncher fails, the Seam call context opened for the component lookup is never closed. Any exception from the lookup or from updateAudit should still leave the call context properly ended, so the plain launcher thread doesn't keep stale Seam state.

At present run opens a call context with Lifecycle.beginCall, looks up "scriptHandler" through Component.getInstance, calls updateAudit with SCRIPT_END if a handler exists, and only then calls Lifecycle.endCall. Everything sits inside a catch of Exception that just logs "Normally I'm not an sM-Client" at debug level. If getInstance throws, which probably happens when the process is not an sM client, or if updateAudit throws, control jumps to that catch and endCall is skipped. The call context stays open on the thread.

I'll put the lookup and the audit call inside a try with endCall in a finally, right after beginCall. That way it runs on both the success and failure paths while the outer catch keeps its quiet debug logging. Moving endCall into the outer catch would also work, but it would end the call even when beginCall itself failed, and the intent would be less clear. A test should make getInstance or updateAudit throw and check that endCall still runs and run returns normally.